The feed's all-recordings card reports how many recordings exist, but not how much recorded time they add up to. Users want to see that total. The feed info provider should fill it in from all stored recordings, and it should be zero when there are none.

Separately, this class calls remote config, the app's values store and Realm queries through unclear single-letter methods. Those calls are hard to read and no longer match the descriptive APIs used elsewhere. They should use the readable names, and every existing check and flag should behave exactly as it does now.

Right now createAllRecordingInfo builds an AllRecordingInfoItem from counts only. The total comes from the size of RecordingDataManager.queryAllRecordings, the recent count from queryAllHighlights, the missing-descriptions count from queryAllImages, and the referral count from queryAllNotes. Nothing about duration reaches the item, so the card has no way to show it. The item probably needs a duration field and setter, and the feed card that renders it needs to show the value. Both of those still need a look.

To get the total, I'll iterate queryAllRecordings and add each recording's getDuration into a long. A Realm sum aggregate on the results would also work, but it needs the stored field name as a string, and I'd rather go through the getter the model already exposes. The long accumulator keeps many long recordings from overflowing if getDuration returns an int. If it returns a boxed value that can be null, the loop would throw, and that needs checking in the model. With no recordings the loop never runs, so the total is 0. I call queryAllRecordings again instead of reusing the first result. That is a second query but keeps the new lines self-contained, and reuse is an easy follow-up. The units are whatever getDuration returns, and the display side has to format them correctly.

The rest of the work is renaming calls without changing behaviour. getWelcomeImageUrl reads feed_welcome_image through getString instead of b. disableNewYearSale and hideNewListCard write false through putBoolean instead of a. hideFirstRecordingCard does the same for should_show_first_recording_card. hasRecordings becomes where(Recording.class).findAll().size() > 0.

shouldShowNewList keeps all three conditions. The remote should_show_new_list_card comes through getBoolean. The local flag with default true comes through getBoolean(key, true). The result still requires CommonPreferenceHelper.shouldShowNewList to be false.

The first-recording check still requires zero results for equalTo("isRecordingComplete", true) together with the local flag, which defaults to true. I have to read each condition and default carefully so none of them flip during the rename.

Related call sites elsewhere get the same treatment. PostOneTimeActiveSubSync moves to RecorderApplication.getComponent and RecordingDataManager.queryAllRecordings, so those names have to exist and be consistent across the project.

Tests should pin down several things. The total duration should equal the sum of the stored durations, and it should be 0 for an empty database. hasRecordings should flip once one recording exists. shouldShowNewList should be false when any one of its three conditions fails. The first-recording card should hide once a complete recording exists or once hideFirstRecordingCard has run. Each hide method and disableNewYearSale should leave its key stored as false.